The screen factories, ChoosePasswordScreen_Factory among them, implement and take unclear types named d_2 and g_2 from the zt package. Readers cannot tell what these types mean. Each factory should instead use the standard dependency-injection Factory and Provider contracts, so the wiring reads clearly and matches the rest of the injection setup.

ChoosePasswordScreen_Factory currently implements zt.d_2 and holds a zt.g_2 as viewModelProvider. Its get() calls viewModelProvider.get() and casts the result to ChoosePasswordViewModel, which throws ClassCastException on any other type. The create() method takes the same g_2. Judging by how they are used, d_2 plays the factory role and g_2 the provider role, but the names say nothing. I plan to swap them for dagger.internal.Factory and dagger.internal.Provider. The same swap applies to the sibling factories: DawnEventLog, DawnPaging, SimplifiedSettings, EmailVerification, MonitoringLogs, AndroidMessageNavigator and others.

Behaviour should stay identical. The fetch on every get(), the cast and the private constructor with static create() are all unchanged, so the doc comment still holds. Only the types change. I can't just alias the zt types, because callers of create() now have to pass a dagger.internal.Provider. Every call site that builds these factories needs a look, along with anything still typed against d_2 or g_2. A test should check two things: each get() returns a fresh screen built from the provider's current value, and a wrong view model type still raises ClassCastException.